The toggle key and the test input presses are written as bare GLFW codes: 297 for F8, 65 for the A key, 1 for the right mouse button. A reader has to look these numbers up to know which key or button is meant, and a wrong code is easy to miss. The mod and its tests should name each key and button so the intent can be seen at once.

The test that checks the toggle mapping calls m_90832_ with 297 and presses 297 four times to cycle the modes on the action bar. The mod's TOGGLE_KEY is also built with 297, and a test helper and the minigame test do the same, with 65 and mouse button 1 mixed in. Only comments about F8 and a test name tell the reader what 297 is. The fix is to use GLFW's named constants, GLFW_KEY_F8, GLFW_KEY_A and GLFW_MOUSE_BUTTON_RIGHT, and import org.lwjgl.glfw.GLFW wherever a code appears.

I considered a local constant in each test, but that would be a second source of truth next to the one GLFW already provides. Every use site has to change together: the KeyMapping, the test helper's select loop, both press and bind calls in the minigame test, and this test file. Other files probably hold more raw codes and need a search. The constants have the same values, so behavior does not change, and the existing assertions still check that the mapping matches F8.